The renta engine interface's accessor for the model's functions returns the concrete FuncionesRentaComun type. It should expose the generic FuncionalidadPersonalizadaModelo type from the platform API instead, so the core motor stops depending on that concrete class. Callers such as the error-list dialog must keep working.

In the error-list dialog, after setting the discriminant and switching on the special error behaviour, I call miMotor.getInterfazParaEjecutarFuncionesDelModelo().constructor(miMotor) and then run comprobarRegistroConDiscriminante. Right now that works only because IMotor declares the accessor as returning FuncionesRentaComun. I am changing the declaration to return FuncionalidadPersonalizadaModelo. That generic type probably has no constructor(IMotor) method, so this call would stop compiling.

I could add constructor to the generic type, but it belongs to the platform API and is not ours to change. I could cast to FuncionesRenta, the way the new CalculosE4 and CalculosN do. But the dialog only needs constructor, so casting to FuncionesRentaComun is the narrowest fix and keeps the same behaviour. I also add the import. The cast throws ClassCastException if the engine ever returns some other implementation. That exception sits inside the existing try/catch on Exception, but it should be checked. Other callers of the accessor still need a look. A test should run the declaration check from this dialog and confirm it still produces the same errors.